The `eventProvider` field and its static accessor on `ApplicationComponent` are typed as `CachedProvider`, which ties callers to one concrete provider kind. Loosen them to the general `Provider` contract so the component can hold any provider implementation for events.

Today `ApplicationComponent` keeps `eventProvider` as a `CachedProvider` and exposes it through the static `eventProvider(ApplicationComponent)` accessor with the same type. Most neighbouring bindings there, such as `eventFlowableProvider`, `eventRepositoryProvider` and `eventSenderProvider`, are already plain `Provider`. Pinning this one field to `CachedProvider` blocks whatever code builds the component from assigning a differently wrapped provider. The same effort elsewhere moves fields toward the types actually stored: some move from `Provider` to `ServiceFactory3` or `ServiceFactory6` in `ManifestComponents`, `FeatureModule2` and `ActivityRegistry`. Here the direction is the reverse, a widening.

I widen both the field and the accessor together, because a mismatch would not compile. The risk is callers that depend on `CachedProvider`-specific members through the accessor. I still need to search for uses of `ApplicationComponent.eventProvider` and fix or cast any that do. A test should check that the component builds and that the accessor returns the same instance that was assigned to the field.